ExternalNotificationManager registers and unregisters its receiver through calls with unclear names that nobody can read or check. It should use the standard local broadcast API by its real names, like the fragments do. That way the "notificacion_externa" listening is easy to follow and to maintain.

Today register() and unregister() call b.m.a.b_2.a(this.context).a(...), passing either the receiver with an IntentFilter for "notificacion_externa" or just the receiver. The shapes match a get-instance, register and unregister sequence, but the names are unclear. Nobody reading the class can tell what it relies on. The fragments around it, such as StopListFragment and StopsFragment, are moving to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver for their own receivers. So I'll use the same androidx LocalBroadcastManager here, import it, and keep the same context, receiver and action string. I won't invent a wrapper of my own, because the library class is the real API and it matches the rest of the code.

Behaviour should not change. The receiver still listens only for "notificacion_externa", and each register still has to be paired with unregister, as the comment says. Whoever sends the broadcast, probably ServicioNotificaciones, still needs a look to confirm it sends through the same local manager. A test should send a local broadcast with that action and check that the receiver gets it after register() and no longer gets it after unregister().